Several hand-written Moshi JSON adapters, among them the one for CreateReportResponse, do not use Moshi's own API. They import JsonWriter and helper utilities from odd packages such as pg and json (JsonUtil). In some sibling adapters the reader and writer calls carry unclear one-letter names. These adapters should depend only on the real Moshi library types and helpers, so that they build against the standard dependency and people can read and maintain them.

Today the CreateReportResponse adapter already uses com.squareup.moshi for JsonAdapter, JsonReader and Moshi. JsonWriter, however, comes from pg, and the null and missing-field errors come from json.JsonUtil. Those are JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when looking up the defaults constructor. The behaviour I need is exactly what Moshi's internal Util gives under the same names. So the fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename the call sites. The parsing logic, the mask0 check against 0xFF_FF_FF_F9 and the constructor caching all stay as they are.

I considered writing a local helper in place of JsonUtil. I am not doing that. The generated-style adapters expect Moshi's Util, and using it keeps the exception messages and the constructor marker consistent with what Moshi's codegen produces. It is an internal package, but codegen output relies on it, so the risk is acceptable.

The same migration applies to the sibling adapters. ReportContractsResponse and VelnoTro need Types.newParameterizedType in place of MoshiUtils. VelnoTro also needs its cryptic reader and writer calls renamed to beginObject, selectName, skipName, skipValue, endObject and name. Its ListHashHelper import moves from a90 to util. Further adapters probably carry the same imports and still need a look. A test should pin down three things. A missing statusCode throws the missing-property error, and an explicit null throws the unexpected-null error. When statusDesc or data is absent, the defaults constructor builds the object.